The account password setting screen has three problems. It opens as a blank, unresponsive page when customer info is missing. Typing in the old-password field does not re-validate the form. Its countdown timer and pending requests keep running after the screen closes. It should close cleanly, validate every field, and release its work on exit.

At present, when cgtCustInfo is null, the setup method returns early. The comment says this leaves every listener unattached, so the user sees a screen that does nothing. The early return also protects showSettingView, which reads cgtCustInfo in phone mode. Adding finish() before the return keeps that protection and closes the dead screen. That is better than trying to show partial UI with no data. The same setup attaches textWatcher to etYzm, etPwd and etPwd1 but not to etPwdOld. Edits to the old password therefore probably do not refresh the button state. I attach the same watcher to it rather than writing a new one.

There is no onDestroy override. compositeDisposable and the mTime countdown can outlive the activity and call back into a destroyed view. I add onDestroy to clear the disposables and to cancel mTime and null it before calling super. Tests should check that launching with no customer info finishes the activity. They should check that typing in the old-password field triggers validation. They should also check that destroying the activity mid-countdown causes no further timer callbacks.